Screens that our Robolectric tests open are never destroyed when a test ends. They linger into the next test and may leak state or cause order-dependent behaviour. Every screen-opening test class, such as the points (我的积分) test, should have its screens closed after each test.

PointsTest, like the other screen tests, opens activities through AppHost, for example MyJifenActivity, and reads views such as the recyclerView list. Nothing tears those activities down after a test. Whatever they hold, such as listeners or pending work against the stub Backend, can probably carry over into later tests in the same process. AppHost already has a closeScreens entry point, but no test calls it at teardown. I could copy an @After method into each class. That means the same few lines in every test file, and the next new test can forget them. Instead I'll add one small abstract base class, ScreenTest, with an @After that calls AppHost.closeScreens(). Each test class then only needs to extend it and import it.

JUnit runs a superclass @After after each test even though the subclass declares no teardown of its own. So PointsTest keeps its @RunWith and needs no other edits. The same extends clause goes onto the other screen tests: SharedPartsTest, LaunchTest, SearchTest, GoodsDetailTest and the rest. Classes already in com.sellero.galdevel, such as LaunchTest, need no import. A check worth adding is that after a test ends, no activity opened during it is still alive. A test that never opens a screen should still pass, so I still need to check that closeScreens handles having nothing open.